Audio files are described by more than one model class in the app. These classes use different accessor names, so the music list screen and other screens cannot share one model. The audio model should become a single type that serves both the media-store lists and the folder scan of saved files. The music list screen should build its rows with it and show the same name, duration, size and location as before. The details sheet's format field should also be taken from the file's own name.

The fragment builds its `Mp3Item` rows in `loadVideos` and again after a rename. It stores the formatted duration string through `setDuration`, which falls back to "00:01" when `getDuration(ff)` is empty. The details sheet takes the text from the last dot of `getName()` on, dot included, but it finds that dot's index with `getFileName()`. If those two accessors ever return different strings, the format field shows the wrong slice or throws.

The shared `Mp3Item` carries the media store's duration as a `long` in milliseconds, which `getDuration()` returns. So a string can no longer go into that slot. I could add a `String` overload of `setDuration`, but then the same name would mean milliseconds in one place and display text in another. Storing the text in its own field keeps the two meanings apart. The fragment therefore writes the formatted value with `setDurationText` in both the scan and the rename path. It also keeps the "00:01" fallback.

With only `getName()` left, the format substring uses one string for both the index and the slice. The fragment's import moves to the new models package, and `MyCreationFragment` moves to `getName`/`getPath` in the same way. I still need to check that `MyMusicAdapter` reads `getDurationText` and not the `long`, because scanned items probably leave `duration` at 0. A test should pin three things: scanned rows keep their duration text; the format field shows ".mp3" for "song.mp3"; and after a rename, `indexOf` finds the entry through path-based equality.